PlaybackUtil is meant to be a small set of hashing and string-building helpers, but it also holds a format-emitting helper that pulls in extractor and media types. This couples a generic utility class to unrelated packages. PlaybackUtil should stay dependency-free, and format emission should happen elsewhere.

PlaybackUtil holds static helpers that fold a value's hash into an accumulator, plus appendIntsAndStrings for building strings. One helper is different. emitFormat takes a MediaFormatBuilder and a SampleOutput and calls setFormat with a new MediaFormat built from the builder. That single method is the only reason the class imports extractor.SampleOutput, media.MediaFormat and media.MediaFormatBuilder. So a plain utility depends on the extractor and media packages, and that can make package boundaries or dependency cycles awkward.

I'll delete emitFormat and its three imports and leave the hashing and append helpers untouched. I won't move the method to another shared utility, because that just shifts the coupling. Callers can write the one-line setFormat call directly or keep a small helper near their own extractor code. Every call site of PlaybackUtil.emitFormat needs to be found and rewritten. Those are probably in extractor or renderer classes. A compile of the whole project is the main check. Any test should confirm the rewritten callers still pass a MediaFormat built from the same builder state.